The async response handlers and fragments still carry leftover clutter. There are meaningless callback parameter names like `i` and `abyte0`, stray `getActivity()` calls whose result is thrown away, and redundant `(View)` casts on inflated layouts. This makes the code harder to read and maintain. The cleanup should leave the behaviour exactly as it is.

In `FriendListHandler`, `onFailure` and `onSuccess` take `int i` and `byte[] abyte0`, which tell a reader nothing. I will rename them `statusCode` and `responseBody`, since those say what the values are. `onSuccess` builds its JSON string from that byte array, so the rename has to carry through to that `new String(...)` call. On the refresh path, a bare `owner.getActivity();` sits between building the last-update label and appending `BarterUtils.getNowRelativeTime()`. Its return value is never used, so removing it changes nothing in that code. The same dead call appears in `FocusPageResponseHandler`, so I'll drop it there too. While I'm there I'll fold its two temporary strings into one `label`.

The fragments cast `LayoutInflater.inflate(...)` to `View`, but `inflate` already returns `View`, so the cast goes. These are rename and removal edits only. I'm not adding a test. The check is that the project still compiles and pull-to-refresh still shows the same "last updated" label.